The surface listener's callback names do not match the TextureView events that fire them. An "is valid" query clears the display on destroy, and a "destroyed" callback sets it when the surface becomes available. Implementers are easily misled. The names should describe each real event, with the behaviour left the same.

Today `AutoSizeTextureView` forwards each TextureView event to a listener method with an unrelated name. `onSurfaceTextureAvailable` calls `onSurfaceDestroyed`, which in `VideoPlayerTextureRenderView` runs `setDisplay(textureView)`. `onSurfaceTextureDestroyed` calls `isSurfaceValid`, which runs `clearDisplay` and returns true. `onSurfaceTextureUpdated` calls an empty `onSurfaceCreated`. The wiring works, but the names invert its meaning. Anyone who adds a real "is valid" check, or puts teardown in `onSurfaceDestroyed`, would break playback.

I could leave the names and reroute the calls. That would move `setDisplay` and `clearDisplay` onto the wrong events, though. So I rename the interface methods to match the events and keep each method body where it is: available sets the display, destroyed clears it, updated stays a no-op. The interface, its doc comment and the render view change together. Any other implementer of `ISurfaceListener` probably needs the same renames, and that still needs a look. `onSurfaceTextureDestroyed` still returns true without using the listener's result. A test should pin down that available triggers `setDisplay`, destroyed triggers `clearDisplay`, and updated does nothing.